The shared application class exposes several members with single-letter names: the array of book button images, the call that counts a chapter's stored questions, the call that returns a chapter's questions, and the call that picks a question's text size. Every game screen and the tests call these, and the names reveal nothing about what they do. Readers have to open the class to learn what they mean. Please give them descriptive Spanish names that match the rest of the code, and update every caller and comment. Behaviour must stay exactly the same.

Global currently keeps the per-book button drawable IDs in a static array named h, filled in onCreate from niveles[n] + "_btn", and chapterImage reads from it. It also has d(nivel, capitulo), which counts rows in preguntas through queryNumEntries. It has i(nivel, capitulo), which builds a JSONArray of PREGUNTA, RESPUESTA and CORRECTA in fila order. And it has g(kind, textLength, lineCount, metrics), which starts at 24 sp for kind 3 and 28 otherwise and steps down for longer text. The Javadoc on each explains its purpose, but call sites such as Global.d(level, chapter) == 0 in Letras, Select and PuzzleActivity read as noise. Neighbouring names like tipoJuego, libroDeCapitulo and chapterImage are already descriptive.

I'm renaming them to imagenLibro, cantidadPreguntas, preguntas and tamanoTexto. Spanish fits the domain vocabulary (niveles, libro, capitulo). I considered keeping the old names as deprecated delegates, but these are static members of the app's own Application class and no outside consumer exists. Duplicates would only invite drift, so a clean rename is better. Bodies, signatures and return types stay the same.

One wrinkle is that the new method preguntas shares its name with the local JSONArray preguntas inside it. That is legal Java and harmless there. PuzzleActivity also has a field called preguntas, and it gets assigned Global.preguntas(...). That still resolves, because the method call is qualified. The comments in Select and PuzzleActivity mention Global.d by name, so I'll update them too. Every caller needs updating: Letras, Select, PuzzleActivity and GlobalTest, plus anything else that touches h, d, i or g. A project-wide search for these short names is error-prone, so I'll let the compiler find stragglers.

No behaviour changes, so the existing GlobalTest assertions should carry over with only the renamed calls. They check 5 questions for genesis 1 and 2 for exodo 1, the first question's text and answers, and the array length of 5. They also check that a chapter with no questions counts zero. Those tests passing after the rename confirms that nothing shifted.